The ContactUsButtonLambda file imports Compose classes through short, unclear package names such as n2, p0, w1, x, e3 and k1. These do not match the real androidx.compose packages, so the file is hard to read and may not resolve against the Compose libraries. Point every import at its real Compose package, matching the other UI files.

Today the file pulls StringResources_androidKt and VectorResources_androidKt from n2, IconKt and TextKt from p0, ImageVector from w1, RowScope and SpacerKt from x, Dp from e3, and Modifier from k1. SizeKt already comes from androidx.compose.foundation.layout, so the file mixes the two schemes. Nothing in the class body needs to change. Each class maps to one place: androidx.compose.ui.res for the resource helpers, androidx.compose.material3 for IconKt and TextKt, androidx.compose.ui.graphics.vector for ImageVector, androidx.compose.foundation.layout for RowScope and SpacerKt, androidx.compose.ui.unit for Dp, and androidx.compose.ui for Modifier.

I rewrite the imports rather than add aliases or wrappers, because sibling lambdas such as ManageButtonLambda and TitleLambda get the same mapping. I pick material3 over material to match them. The cu.Intrinsics import is not part of this and probably needs its own look. Compiling the module should show whether every symbol resolves. A quick render check of the button's icon, spacer and text would confirm nothing else changed.